Several public static members of the main activity have misspelled names, for example the screen-height field and the music on/off flag, which uses an odd mixed case. Related names elsewhere in the game code are also misspelled. These typos make the fields hard to find and easy to get wrong when other classes read them. The names should be spelled correctly and consistently, with no change in behaviour.

ShanZhaiActivity exposes two screen-size fields, set from display.getWidth() and display.getHeight() in onCreate. The width field is called width_x, but the height field is called hight_y. There is also a static boolean, MusicOPenOrClose, which onPause sets to false and onResume sets to true. Both names are misspellings. The fields are public static, so other classes probably read them directly. A plain rename in this file would then break compilation wherever the old names are still used. I will rename them to height_y and MusicOpenOrClose and then search the project for every reference to the old spellings, most likely in the audio and drawing code. I am choosing not to keep the old names as aliases, because a second static field could fall out of sync with the first.

While I'm doing this I'll fix the neighbouring typos in CoverManager: menuOeder becomes menuOrder and moreGameLogci becomes moreGameLogic. That includes the comments that explain how hit area w maps to menuOrder[w - MENU_NEW]. The array contents and their order stay the same, so each touch area still opens the same item. Nothing in the logic changes, including the unchecked currMIDlet dereference in onPause and onResume. The real test is a clean build with no remaining references to the old names. After that, a quick check that music pauses and resumes and that the menu taps behave as before is enough.